Loading the user's stored header image in the personal info screen goes through an unneeded cast of the activity context to Context. The redundant cast, and the import that exists only for it, should go, so the code reads cleanly and loads the image the same way.

In PersonalActivity, when commonPreferences holds a non-empty header image URL, the code calls Glide.with((Context) mContext), loads the URL, applies the options, and puts it into ivPersonal_photo. If no URL is stored, the view keeps its layout image. The explicit cast is probably redundant because mContext, from BaseActivity, is likely already typed as an Activity or a Context that Glide.with accepts. I still need to check its declared type. If it is an Activity, dropping the cast resolves to the Activity overload of Glide.with rather than the Context one. That ties the request to the activity lifecycle, which is fine or better here.

Once the cast is gone, the android.content.Context import has no other use in this file, so I delete it too. I should confirm nothing else in the file references Context. A quick check would be opening the screen with and without a stored image URL and confirming the photo and placeholder behave as before.